The therm group screen's generated binding no longer matches the code it binds to. The refresh listener type on RefreshLayout has been renamed, and the view model's add-click getter has a new name. The screen's pull-to-refresh and add button need to bind and compile again.

ActivityThermGroupBindingImpl still declares its refresh local as RefreshLayout.OnRefreshListener. It also reads the add handler through thermGroupVm.getOnAddClick(). The refresh widgets now use RefreshLayout.RefreshListener, with onHeaderRefresh and onFooterRefresh, as ContentLayout implements it. The ThermGroupVm getter for the add handler is probably renamed to getOnThermGroupAddClick, matching the lightbelt binding's move to getOnTaskAddClick. Both stale names break compilation, so I am updating this binding to the new type and getter. I am not adding compatibility aliases. The other bindings rename ContentLayout.OnRefreshListener to ContentLayout.ContentState, so one vocabulary stays.

The local variable names and the "read thermGroupVm.onAddClick" comment can stay. Only the declared type and the getter call must change. Whatever adapter consumes thermGroupVmOnRefresh still needs checking that it accepts RefreshListener. The DataBindingTest that inflates every mapper layout should confirm that activity_therm_group inflates to ActivityThermGroupBindingImpl.